The reminder tests check that tapping a reminder lets you set a new time, but nothing checks what happens to the lists when that new time moves the reminder to another day. A reminder set for tonight and then moved to a date next year should leave today's list and show only among the later reminders. When today's list ends up empty, its list view and its "today" heading should be hidden. Without a test for this, a reminder could stay under today after being moved, or an empty "today" section could remain on screen, and nobody would notice.

The reminder test class already covers picking a date and time, listing the reminder, swiping it away with undo, and tapping a reminder to set a new time. That tap case only checks that the time changes. It never checks that the reminder moves between RememberAlarmListFragment's todayAlarm and futureAlarm lists. I want a test that starts with a reminder in today's list and moves it to a future date. If the list fragment fails to regroup after an edit, the reminder would stay in today's recycler, or an empty today section would remain visible.

To set up the reminder I open the reminder sheet and wait for the DataAndTimeSetAlarmPagerFragment pager adapter. On the first page, SetDateAlarmFragment, I accept the date as it opens, which is today. On SetTimeFragment I set numberPicker1 to 23 and numberPicker3 to 59 so the time is still ahead for the rest of the day. Then I follow the snackbar action to the list and wait until recyclerTodayAlarmList shows one child. I use 23:59 rather than a time a little after now because a near time could pass while the test runs and move the reminder out of today before the edit.

For the edit I tap the only row in today's list and wait for the child date/time sheet. I reuse the existing pick helper with otherLengthMonth().irMonth and a 9:30 time. That gives a date next year in a month whose length differs from the current month, which is the same edge the existing scheduling test exercises. The wait condition is that futureAlarm has exactly one entry and recyclerPassOrFutureAlarmList has one child. Then I assert that todayAlarm is empty and that both recyclerTodayAlarmList and txtTodayAlarm are GONE. The visibility checks matter because the list could be emptied while the section stays on screen. Checking only the later list would not catch that.

I also extend the class comment so it says that a reminder for tonight, moved to next year, leaves today's list. No production code changes with this. If the test fails, the fix probably belongs in how RememberAlarmListFragment rebuilds its groups after an edit, and that still needs a look.